The reward dialog holds its `Ad` in a field called `rewardState`. The session classes call the same object `config`, and the event tracker calls it `source`. Readers keep having to work out that these are one ad. The ad should carry one consistent name across the reward views and sessions, and behaviour should not change.

Right now RewardCountdownView stores the `Ad` it is given as a public `rewardState` field. Its `show()` reads `rewardState.videoCreative()` and returns early when that is null, so no countdown starts. The name suggests a state machine, but it is just the ad. AbstractAdSession names the same object `config`, and RewardedAdSession passes `config` into this view. I'm renaming the constructor parameter and the field to `ad` and leaving the logic alone: the null-creative early return and the listener wiring stay as they are.

The field is public, so every reader has to follow the rename. RewardedAdSession builds this view, RewardSimpleView has its own `rewardState` field, and AbstractAdSession's `config` feeds both, so I'm moving all of them to `ad` together. Anything else that reads `rewardState` still needs checking before this compiles. A test only needs to pin down that a video-less ad still starts no countdown in `show()`.